The builder inside TwitterAuthHelper stores the helper it is building in a field named googleAuthHelper, which looks copied over from the Google helper. It confuses anyone reading or maintaining the Twitter code. The builder should use a name that matches the class it builds, with no change to how it behaves.

Right now TwitterAuthHelper.Builder keeps its in-progress instance in a private field called googleAuthHelper. The constructor creates a TwitterAuthHelper, and the activity and twitterAuthHelperListener setters write into it. build() then gives it a fresh TwitterAuthClient and TwitterSessionVerifier and returns it. The code is correct, but the name says Google, which misleads readers and makes the helper look tied to the Google helper. I'm renaming the field to twitterAuthHelper everywhere in the builder. It is private and inside the builder, so no callers are affected. The public builder methods keep their names and signatures.

Alongside this I'm tidying GoogleAuthHelper, where resultCode really holds the request code passed to startActivityForResult. I'll rename that field to requestCode but keep the public builder method resultCode(int) so callers don't break. This is a pure rename, so there is no new behaviour to test. Building the project and running the existing tests should be enough to confirm nothing changed.